When every promoted app is already installed on the device, the "more apps" offer never returns. It keeps picking random apps and looks for one that is not installed, and it spins forever. This can freeze the main screen for users who already have the whole suite. With nothing to offer, the offer should simply do nothing and return. A test should guard against the hang.

MoreApps.dialogShowRandomApps picks a random index between 0 and applicationNames.length - 1 in a do loop. It keeps drawing until it lands on a package that is not installed. If all the packages are installed, that loop never ends. I'll put a check before the loop: walk the packages, ask MyUtils.isAppInstalled for each one, and return early if none is missing. I could instead cap the number of random draws, but that only makes the bug less likely. A full pass over a handful of packages is cheap and settles the question every time.

For the test, I'll extend onceADayANotInstalledAppIsOffered in PromotionTest. The existing flow installs three apps and checks that the fourth, com.melvolio.quran.audio, is offered. After that, I'll install the fourth as well and call dialogShowRandomApps directly with all four packages. If the test runs the call on the test thread and the bug is still there, the suite hangs instead of failing. So I'll run it on a daemon thread, join with a 10_000 ms timeout, and assert the thread is no longer alive. The same few lines of PackageInfo setup are repeated, so I'll move them into a small install helper, and the test method now needs throws Exception for the join.